StoreProvider, the supplier that hands VideoEditViewModel's ViewModelLazy its activity ViewModelStore, is built on the opaque gb.a_2/hb.h_2 types with a method named b(). It should use the standard Kotlin function types, so it is readable and fits the other lazy suppliers in the editor.

StoreProvider currently extends hb.h_2 and implements gb.a_2. Its single method, b(), returns activity.getViewModelStore(), and ViewModelLazy uses that store for VideoEditViewModel. The base types and the method name are unclear to anyone reading it. The activity wiring and the sibling suppliers (SecondaryStoreProvider, DefaultFactoryProvider, ViewModelStoreGetter, PlayerCreator, BindingInflater) are all moving to the standard Kotlin types in the same pass. If this class alone stayed on the old pair, it would no longer fit ViewModelLazy's expected function type.

So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(), keeping the covariant ViewModelStore return type. The body stays exactly the same, with no new null check and no change to which store is returned. A quick test should build the VideoEditActivity editViewModel and assert that the model comes from the activity's own store, so it survives recreation. It should also check that StoreProvider.invoke() returns the same instance as activity.getViewModelStore().